The real-time record test for the XR5-SE thermocouple row only covers the case where the ambient thermistor table is missing. Its expected K and T readings are worked out for a fixed 25 C cold junction. That means the path that reads the ambient channel and turns it into a temperature is never exercised, and a fault in cold-junction compensation would go unnoticed. The test should run with the thermistor table installed and a known ambient reading in the record. Its expected channel values should then match a hand calculation from that ambient.

The test's setup copies K.MVT and T.MVT into the Pace/Tables folder under the user's home. The old comment on the XR5-SE row says C.RVT is not shipped, so the ambient is taken as 25 C. The expected 175.60 C for the K channel and 108.74 C for the T channel follow from E_K(25) and E_T(25). In the branch that builds the XR5-SE record, the ambient input is never set, so that slot holds whatever default the array starts with. The code probably falls back to 25 C when the table is absent, and that fallback is the only thing the row checks.

I'll add C.RVT to the list of files copied into the tables folder. I'll also put 2048 counts into inputs[11], the ambient slot, next to the other input assignments in that branch. By my arithmetic, 2048 counts is 30015 ohms, and the C.RVT table I'm copying gives 24.999 C for that. The mV tables are read in 0.01-degree steps from below, so the ambient becomes 24.99 C, not 25. That drop changes the results. E_K(24.99) is 0.99980 mV, which added to 6.16423 mV gives 7.16403 mV, or 175.590 C by NIST. E_T(24.99) is 0.99159 mV, which added to 3.69854 mV gives 4.69013 mV, or 108.737 C. With the same truncation on output, the expected readings become 175.59 and 108.73. I'll rewrite the comment so the derivation starts from the ambient count, and anyone checking the numbers can follow it.

I'm choosing a count that lands just under 25 C on purpose. A reading of exactly 25 C would give the same results as the fallback, so the test couldn't tell whether the thermistor path ran at all. This value makes the truncation to 24.99 visible in both channels. The XR5-8A and XR5-T rows don't use thermocouple types, so their expectations stay as they are. Copying C.RVT in the shared setup shouldn't change their results.